The month calendar view has several faults. Tapping a day before any cell has been selected can crash. Before the first count load finishes, and between loads, code that reads the event counts can hit an empty reference. The counts list is also overwritten from the request callback while the grid may still be drawn from it. Leading days from the previous month are judged against today only by comparing years, so they are marked wrongly across months. The calendar should draw and respond correctly from first display onward.

Today CalendarCountList starts out null. The request callback assigns it directly whenever eventCode is 1, even though onPostExecute only rebuilds the grid through setGridCellAdapterToDate when result is true. So anything that reads the list before the first successful load can hit null. The list can also change underneath an adapter that is still drawing from it. I will initialise CalendarCountList to an empty list. I will have the callback store its data in a separate volatile pendingCountList and promote it to CalendarCountList only on the success path of onPostExecute, right before rebuilding the grid. That keeps the old list in place on failure, as the existing comment promises, and confines the swap to the UI-side handler. One gap remains: if result.get("result") returns null, CalendarCountList becomes null again. That needs a look.

In the click handler, showView is dereferenced to reset the previously selected cell's background. On the first tap nothing has been selected yet, so it is null. Guarding both branches with a null check is enough. The rest of the handler then sets the new selection as before.

The leading-day test when filling previous-month cells compares (daysInPrevMonth - trailingSpaces + 1) + day against getCurrentDayOfMonth(), then ORs in !(year <= prevYear). A comparison against today's day-of-month only means something when the previous month shown is the actual current month. The year check lets unrelated months fall into the wrong branch. I will replace it with a check that prevMonth equals Month and prevYear equals Year. A test should cover several month and year pairs, including a January display where the previous month is in the prior year. It should also tap a cell on a fresh view, and show that a failed count request leaves the previous counts displayed.